Several screens compare server response codes against bare numbers such as 3333, 30003 and 45007. The common-line list empty-state check is one of them. The meaning is unclear, and the values can drift from the codes the networking layer defines. The comparisons should use the shared named codes so behaviour stays identical and readable.

In CommonLineFragment the loading dialog is always dismissed. The no-data empty view is shown only when the code equals the literal 3333 and the load helper is on page 1, so items from earlier pages stay visible. The same 3333 literal appears in CrossCityFragment and InCityFragment. Elsewhere, 30003 in the sign-out view model and 45007 in MainViewModel are compared by hand. The networking layer's ApiDisposableObserver already has a CodeRule with named codes. I'll import it and compare against CodeRule.CODE_3333 rather than adding a local constant in each fragment, because that keeps one source of truth.

The condition's structure and the page-1 guard don't change. The only risk is that CODE_3333 is not actually 3333, or that the field isn't a compile-time int. I still need to check that in CodeRule. A test should confirm that code 3333 on page 1 shows the empty view, and that it is not shown on later pages or for other codes.